The success checks on HTTP responses compare the status code against a bare 200, and the job scheduling checks compare against a bare 0. These magic numbers hide their meaning. They should be expressed through the named platform constants so the intent reads clearly and the code is easier to maintain.

In HttpHandler, three places decide success by testing connection.getResponseCode() == 200. Two of them come after the response body has been read into response. The third is the reachability check on an HttpsURLConnection with a 5000 ms connect timeout. The literal is correct, but a reader has to know that 200 means OK. HttpURLConnection already defines HTTP_OK for this, and HttpsURLConnection extends it, so I can use HttpURLConnection.HTTP_OK in all three places. Behaviour stays the same: the constant is 200, and any other status, redirects and 204 included, still counts as failure. I am not widening the check to the whole 2xx range, because that would change semantics rather than readability.

JobHelper has the same problem. It compares jobScheduler.schedule() against 0 in two places. I'll switch both to JobScheduler.RESULT_FAILURE, which is the value an existing comment there already names. I still need to check that the HttpURLConnection import is present in HttpHandler. No new tests are needed beyond confirming that existing success and failure paths still pass, since the values compared are identical.